The import alias for the pelnerix module's resource class in this payment-display helper file is PelneRixR. The team wants it to read as the rating-and-tipping resources instead, and other files are being updated the same way. Behaviour must stay exactly the same: payment option labels for PAYWISE, TRUEMONEY, SHPPAY and KBANK still resolve to the same strings.

Right now the file imports th.`in`.robinhood.pelnerix.R under the alias PelneRixR. That alias is used in setDisplayText to look up app_easy, money_wallet, shopee_pay and k_plus for the matching PaymentOption names. What the aliased class holds is not clear from PelneRixR. The intent is for these resources to be read as belonging to the rating and tipping feature, so I'll rename the alias to RatingAndTippingR. The import target stays the same, so nothing changes at runtime. The other choice would be to drop the alias and fully qualify each reference, but that clutters every call site. It could also get mixed up with the plain R import from th.`in`.robinhood, which is already there.

Every use of PelneRixR in this file has to move to the new name, or the file won't compile. Other files that use the same alias are probably being changed in step, and I still need to check them. No new test is needed. The existing checks that setDisplayText shows the right label for each payment option should still pass without changes.